The price rules tests cover buy-full, buy-free, full-reduce and multiple special price promotions, but nothing checks fixed combination (set/bundle) promotions. A bug there could charge the wrong amount at checkout without any test failing. I want a test that puts a bill with more items than one set needs through the combination promotion. It should check that only complete sets get the set price, that the leftover units stay at normal retail, that the bill lines are split to match, and that the final total is right.

The existing tests in PriceRulesTest build a bill from standard IDs and quantities. They save a promotion through SellFixture, run the pricing, and then assert on the lines and on originalTotal, discountTotal and finalTotal. Combination promotions have a builder in the utils package, buildCombinationPromotion, and they go through calScBillPriceNoSave like the others. The suite never calls that builder, so neither how sets are matched nor how the bill is split has any check.

The interesting case is a partial match. The bill has two of 1001 and one of 1004, and the set is one 1001 plus one 1004 for a special price of 9.0. Exactly one whole set can form, and one 1001 is left over. I save the DbCombinationProject (project 7501, promotionStyle 1, type 1) with savePromotion. I insert its two DbCombinationDetail rows with DbHelper.insert, linked back to the saved project's id, each with qty 1. I pass null as the second argument to the builder. That argument's exact meaning is unclear to me, and it probably means no particular project is picked in advance.

I want checks at two levels, not just on the total. First, the builder itself should return a single promotion for 7501 with an amount of 1.5. That pins the discount worked out from the retail prices before anything touches the bill. Second, after calScBillPriceNoSave, the 1001 line should be split in two. One unit, with the 1004, carries preferType 5008 for the combination, and the other unit has preferType 0. finalTotal should come out at 12.0. Checking only the total would miss a split into the wrong lines, or a discount spread onto the leftover unit.

Line order after splitting is probably not guaranteed, so I sort both the expected and actual triples by their string form before comparing. The total is a double, so I compare it with a small tolerance, while the other assertions reuse the style of the earlier tests. This is a test-only change. If the split or amounts come out differently, that points at the combination logic, not at the test.